The statistics class that records and sends events is named StatisticsHelper2. That name tells a reader nothing and sits confusingly next to the older StatisticsHelper. It should carry a name that says what it does, a tracker of raw statistics, and every caller should use that name.

The debug event list click listener imports StatisticsHelper2 and types the selected adapter item as StatisticsHelper2.EventRecord before passing it to the fragment's showEventDetails. The application already exposes this object through getStatisticsTracker, and StatisticsPlugin's comment calls it the "Tracker storing raw statistics". So StatisticsTracker is the natural name. I'm renaming rather than merging it into StatisticsHelper, because that class still has its own job with stopwatches and clearExceptAppStats, and a merge would change behaviour instead of just naming.

This is a pure rename, so every reference must move in the same step or the build breaks. That covers the nested EventRecord and ResultListener.ResultCode types, the DEBUG flag, getInstance, and this listener, whose item type must match the fragment's EventListAdapter. Other files not touched here probably still need a look. There is no behaviour to test, so the check is that the project compiles and the debug event list still opens details.